Fractional values below one lose their leading zero wherever this app formats numbers. A guild reward ratio that works out to half a percent reads "+.5%" instead of "+0.5%". Wallet amounts, contributions and chart percentages have the same fault. Every such value should show a leading "0".

In GuildRankBinder, the guild addition label formats getUnionRewardRatio() * 100 with DecimalFormat("#.##"). Every integer digit in that pattern is optional. Java's DecimalFormat therefore prints a value under one with no integer part, so about 0.5 comes out as ".5" and the label reads "+.5%". Whole and larger values such as "+5%" look fine, which probably explains why the fault went unnoticed. The fix is to make the last integer digit required ("0.##"). The two optional fraction digits, the trailing-zero dropping and the rounding all stay the same.

The same cause appears in many places. These include the long "###…#.###…#" pattern used for wallet, contribution and price displays, "########.##" in the withdraw screen and "#.#" in PieView. Each one needs its last integer digit made required in the same way. I prefer editing the patterns to adding string fix-ups after formatting, because that would scatter the workaround. A test should check that a ratio of 0.005 renders "+0.5%", that 0.05 still renders "+5%", and that 0 renders "+0%".